The feed sync code misnames things. In FeedSyncWorker, a feed whose isJson flag equals 1 is stored in a local called isRss. It is parsed by FeedParser methods named parseRssResponse and parseRssStream, but those methods actually read a JSON list of WordPress posts with Gson. The XML path, which is the real RSS/Atom path, sits in the other branch. This makes the full-entry-fetch condition and its comment read backwards, and it invites mistakes. Please rename things so the code says what it does: JSON WordPress entries versus XML feeds. Behaviour must not change.

Today FeedSyncWorker computes `isRss = feed!!.isJson == 1` in both the response-handling path and fetchFeed. When that flag is true, it calls FeedParser.parseRssStream or parseRssResponse. Both read the body as a string, deserialize it with Gson into a List<Post>, and pass it to convertRssItems. When the flag is false, it uses XmlFeedParser. Full-entry fetching runs only when the bundle exists, is enabled, and `!isRss`. So "RSS" here really means the JSON WordPress feed, which is the opposite of what a reader expects. The comment "non-RSS feeds" only compounds the confusion, because the feeds it refers to are the XML ones.

The fix is a pure rename. The local becomes isJson, matching the field it is read from. The parser methods become parseWordpressEntriesResponse, parseWordpressEntriesStream and convertWordpressEntries, naming both the format and the source, and the comment changes to "non-JSON feeds". I could instead flip the boolean to mean "is XML". That would force me to invert every condition, and it risks a logic slip. Keeping the same truth value with a correct name leaves each branch and condition structurally identical. These FeedParser methods are public static, so every caller has to move with them. LinkHolder calls parseRssStream in its non-Blogger branch and needs the new name. I'll search the project for any other reference to the three old names, including Java callers, before I consider it done.

Nothing about parsing, the unchecked casts to ArrayList<FeedEntry?>, or the bundle check changes. A test should pin down that a feed with isJson == 1 still goes through the Gson/Post path and is saved directly even when a full-feed bundle is enabled. It should also check that an isJson == 0 feed still goes through XmlFeedParser and reaches fetchEntries when the bundle is enabled. Compilation itself catches any missed rename.